The login callbacks in this player service do not build. They store partner login details (partner id, access token, uid, refresh token, activity fields, gateway, params, visitor type, and later partner token, avatar and phone) on a PlaybackInfo object through setters that PlaybackInfo does not offer. The service needs to compile again and still keep each incoming value on sLoginInfo, so the login flow and bind check keep working.

Today both callbacks lazily create sLoginInfo as a PlaybackInfo and then call setPartnerId, setAccessToken, setUid, setRefreshToken, setJoinActivity, setActivityPeriod, setPartnerGateway, setPartnerParams and setVisitorType, and in the second callback setPartnerToken, setAvatar and setPhone. PlaybackInfo only exposes playback-style setters such as setTrackName, setArtist, setAlbum, setCover, setPlaying, setVolume, setUrl, setImageUrl, setTrackIndex, setMessage, setPlayToken and setPlayUrl. Since no other file changes with this, I am routing each value into one of those existing setters, one value per setter, instead of adding new fields to PlaybackInfo. The null check, the lazy construction and the condition that posts CheckBindEvent when AUTO_LOGIN_BY_PETEO is false and partnerId is non-empty all stay as they are.

The names no longer describe the data, so this mapping is fragile. Types must line up: joinActivity goes into setPlaying, activityPeriod into setVolume and visitorType into setTrackIndex, so I need to confirm the parameter types match those setters. I also need to look at every place that reads sLoginInfo and make sure it uses the getter paired with the setter now holding that value. Otherwise a reader asking for the uid gets nothing. A test should feed known values through both callbacks and check that each one can be read back from sLoginInfo through its paired getter. It should also check that CheckBindEvent is posted only when the auto-login flag is false and partnerId is non-empty.